The seller fragment's binding types its included header as HeaderLayoutBinding. The layout it includes needs a different binding type, CardItemBinding. The field and the constructor parameter should use the type that matches the included layout. Code that reads the header should then get the right binding object, and the generated subclass that passes it in should line up with it.

Right now FragmentSellerBinding declares headerLayout as a HeaderLayoutBinding. The comment calls it an included binding, so the field holds a binding object and not a View. The public constructor takes the same type and stores it. The included header's binding is probably a CardItemBinding, not a HeaderLayoutBinding. As it stands, the field type and any cast in the concrete subclass would not match what actually gets inflated. Other bindings in this set get the same kind of include-type correction, for example FeaturedBinding2 moving its header from CouponListBinding to RecyclerListBinding3.

The fix I want is the smallest one. I change the declared type of headerLayout and the matching constructor parameter to CardItemBinding, and leave the rest as it is. That includes the two observed local fields passed to super and the other views. I am not adding a wrapper or an adapter type, because only the declared type is wrong. Several things still need a look. The concrete subclass needs its cast from its bindings array updated, along with any onChange handler for the header. Callers that read headerLayout expecting HeaderLayoutBinding members will need checking too. A test should inflate the seller fragment and assert that headerLayout is a CardItemBinding that the parent binding has registered as contained.